The upload and settings-update flows post their loading progress through an upload-specific state type. They should use the app's shared screen-state hierarchy instead, so the upload screen's loading events follow the same convention as other screens and the code keeps compiling.

Right now `updateDataSuspend` assigns `ErrorState` and `SuccessState` directly to `loadingEvent.value`, as if they were Kotlin objects of the old `LoadingUploadState` type. The view model's `_loadingEvent` is moving to `FuturesUiState`, an abstract Java class in `kyc.verification`. The concrete states under it are probably Java singletons that expose a static `INSTANCE`. Kotlin cannot use a Java class name as a value the way it can an `object`, so each assignment has to name `ErrorState.INSTANCE` or `SuccessState.INSTANCE`. I could keep the old type, or wrap the states in Kotlin objects. That would leave two parallel state hierarchies, so I would rather point every caller at the shared one.

I keep the meaning of each assignment as it is, changing only the reference form. `submitDataSuspend` needs the same edits. Any other file that still imports `LoadingUploadState` or observes `loadingEvent` and matches on the states needs a look. A test should check that a success response, and also a failure, leaves `SuccessState.INSTANCE` on `loadingEvent`.